Several local variables in the date helper class have vague or inconsistent names that make the code harder to read. `yearsAgo` holds the formatted year in a variable called `string`. `isToday` uses a snake_case `formatter_date`. `parseUtcMillis` keeps the parsed result in `ds`, and a comment refers to that name. Please give these variables clear, conventional names, including the comment, while keeping behaviour exactly the same.

In `yearsAgo` the formatter renders the timestamp as a four-digit year into a local named `string`. That name only tells the reader the type, so I am renaming it to `year`, which says what the value is, and updating the `Integer.parseInt` call to match. In `isToday` the formatter is called `formatter_date`, which breaks Java camelCase and differs from the plain `formatter` used in the other methods. I am renaming it to `formatter` and changing both of its uses in the equality comparison. In `parseUtcMillis` the parse result `ds` becomes `parsed`. The comment that mentions `ds.getTime()` has to change too, or it will name a variable that no longer exists.

I am deliberately leaving the logic alone. Some oddities are tempting to fix: the `date != null` check in `isToday` that can never be false, the dependence on the default time zone, and the fact that the UTC calendar in `parseUtcMillis` does not change the millis. The existing comments already document each of these. Fixing any of them would change behaviour, and that belongs in a separate piece of work, not a rename.

Each renamed variable is a local inside a single method, so nothing outside the method refers to it and no callers need to change. Behaviour should be identical. The existing tests, if any cover `yearsAgo`, `isToday` and `parseUtcMillis`, should pass without changes. A quick check is worthwhile: `yearsAgo` still returns the calendar-year difference, `isToday` compares formatted local dates, and `parseUtcMillis` returns the same millis for a `yyyy-MM-ddHH:mm` string.